The dictionary word class, written in Java, cannot reach the part-of-speech name table. It reads two members of `AppResourceBuilder` that the Java side cannot access in their current form, so that code does not compile. Entries should again show a readable part of speech such as "n.|名词" in place of the one-character code stored in the data. The table should be parsed once and shared by every word instance, not rebuilt for each lookup. This matters because part-of-speech labels are part of every dictionary entry the user sees.

Today the companion object of `AppResourceBuilder` holds the part-of-speech table as a lazily built string, `hdbPosData`, which maps single-character codes to labels like "pron.|代词". It also holds a nullable `cachedJson`. Both are private. `AppHdbDictWord` walks `posData` one character at a time and wants to swap each code for its label. It reads `posNameJson` and `posNameJsonText` on `AppResourceBuilder`, which the Java side cannot reach in their current form, so the lookup cannot work.

I don't want to add a second cache. I'll reuse what the companion already has. `cachedJson` becomes the shared parsed table, and `hdbPosData` becomes its source text. Each needs a different kind of exposure. `cachedJson` is a plain mutable property, so `@JvmField` turns it into a static field that Java can read and assign directly as `AppResourceBuilder.cachedJson`. `hdbPosData` is a `by lazy` delegate, and `@JvmField` cannot go on a delegated property. So I only drop `private`, and Java calls `AppResourceBuilder.Companion.getHdbPosData()`, which keeps the lazy initialisation. I still need to check whether anything inside `AppResourceBuilder` already uses `cachedJson` for some other JSON. If it does, sharing the field would mix two tables.

On the Java side the pattern stays lazy: if `cachedJson` is null, parse `hdbPosData` once and store it, then read from it. A code missing from the table keeps its raw character, because of the `has(pos)` guard. The null check is not synchronized, so two threads could each parse the table. That only costs a duplicate parse, since both produce the same content. In the same class, `toString` now calls `MixedHelpers.appendStringAndChar` rather than `appendWithSuffix`, so that helper's name has to match.

A test should load a word whose `posData` includes known codes, for example "\u0013" and "!". It should assert that the output contains "n.|名词" and "adj.|形容词". It should also check that an unknown code passes through unchanged. Finally, it should check that after the first lookup `cachedJson` is non-null and the same instance is reused on later lookups.